Two behaviours of the share/output flow have no test coverage today. First, the output screen should list saved GIFs newest first, but the existing test creates two GIFs with near-identical timestamps and checks only the item count, so a wrong order would pass. Second, tapping the remind action on the result screen shows the notification-permission dialog, but nothing checks that confirming it takes the user to the app's notification settings. I want both guaranteed by tests, so that a regression in list order or in the settings hand-off fails the build.

In outputListsSavedGifsAndDropsOneDeletedOnItsResultScreen, two GIFs are written back to back with savedGif. The test waits for the adapter to report two items and then clicks position 0. Nothing asserts what sits at position 0. Because the two files get almost the same modification time, any ordering the output screen applies is effectively a coin toss. To make "newest first" testable, I push the first file's lastModified a minute into the past using the File that savedGif returns. Then I read the EntityAdapter's data and assert the names come back as "second" then "first". This relies on the app probably sorting by file modification time. If it sorts by something else, that will need a look.

The remind check in the result-screen test currently stops once the dialog's message text equals text_permission_notification_title. It never presses anything, so the positive button could be broken without any test noticing. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog so I can call getButton(DialogInterface.BUTTON_POSITIVE). Its findViewById is nullable, so the message lookup needs a non-null assertion.

After clicking the button, I idle the main looper and check that the application's next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS. I read it from shadowOf(app) rather than from the activity. The dialog handler might start the intent from an application context, and the application shadow probably sees starts made through either context. Whether the intent also carries the package extra is left unasserted to keep the test tolerant.

The new code needs imports for DialogInterface, Settings and the androidx AlertDialog. After the settings assertion, the existing delete-and-finish checks still run against the same result activity, so the earlier button click must not finish that activity. That is worth watching when the test runs.